Two names in the camera player base class are misleading. The parameter of the permission check is called `mref`, which says nothing about what it holds. The timeout constant used by the operations timer is called `fdTimeout`, which does not match the timer it configures. These names should describe their purpose, so readers and subclass authors are not confused. Behaviour must not change.

`isPermissionGranted` takes a permission string named `mref`. It returns true when the SDK level is 22 or lower, or when `checkSelfPermission` reports `PERMISSION_GRANTED`. The name is unclear, so I'll call it `permission`. That fits what it is and what the platform API calls it. Parameter names don't affect callers or overriding subclasses, so no call sites need to change.

The private constant `fdTimeout` (1000) sits next to `opsTimeoutTimer` and `opsTimeoutTask`, and `setTimeout` passes it to `schedule`. The "fd" prefix doesn't match that family, so `opsTimeout` is the consistent name. It is private and final, so I'll check that it isn't referenced elsewhere in this class before renaming every use. The value and scheduling stay exactly the same. This is purely a rename, so there is no new behaviour for a test to pin down. It only needs to compile, and any existing timeout or permission tests should pass unchanged.